Setting the alpha on the custom background drawables does not fade them. The value passed in is ignored, and on newer Android versions the call can make the fill, which is meant to stay invisible, show up. Alpha should scale only the visible shadow, on every API level.

Right now `CustomBackgroundDrawable.setAlpha` ignores its argument. On KitKat and later it calls `paint.setAlpha(getAlpha())`. Since this class probably doesn't override `getAlpha`, the base `Drawable` returns full alpha, so the paint is forced opaque. The paint's fill is meant to be transparent with only its shadow showing, so this probably turns the fill visible. Below KitKat nothing happens at all, so fading never works. Fixing the getter or passing the argument to `paint.setAlpha` is still wrong, because alpha would then land on the fill, not the shadow.

Instead I'll rebuild the shadow layer with its color's alpha scaled. That means `Color.argb(0x4c * alpha / 255, 0, 0, 0)` with radius `margin` and offset 3f. I'll drop the `Build` check and its import. Alpha 0 gives an invisible shadow and 255 gives 0x4c, so that base value should probably match whatever the constructor sets. `CustomBackgroundDrawableButton` gets the same treatment with base 0x2b and zero offset. A test should draw at full alpha and check that the highest pixel alpha never reaches opaque, meaning the fill stays transparent.